In the date-label logic of the conversation list adapter, the local variables for the start of today and the start of yesterday are named `time` and `yestodayTime`. One is vague and the other is misspelled. They should have clear, correctly spelled names so the comparison logic is easy to read, with no change in behavior.

The code sets a Calendar to midnight today and stores that instant in `time`. It then steps the Calendar back one day and stores that in `yestodayTime`. A conversation time below `time` and above `yestodayTime` shows "昨天". Anything older is formatted with `dateFormat`. The logic is fine, but `time` says nothing about which boundary it holds, and `yestodayTime` is a typo. Anyone reading the nested comparisons has to trace the Calendar mutations to know what each variable means.

I'll rename them to `todayTime` and `yesterdayTime` and update both comparisons. The `<` and `>` operators stay exactly as they are, so the boundaries do not change: a time exactly at midnight yesterday still falls through to the formatted date. Both variables are locals, so nothing outside this method refers to them. A quick check that the adapter still compiles is enough. If there is a test, it should confirm that a timestamp from yesterday afternoon still shows "昨天" and that one from two days ago shows the formatted date.